The beta-only tool screens (the testing lock gate, the lock settings screen, the draw-a-lap map and the crash replay list and detail) no longer build against the app's shared UI helpers. Several calls use parameter names, navigation calls, chart setters and refresh hooks that the rest of the app has since dropped or renamed, and the test mode screen clashes with the one defined elsewhere. These screens should compile again and behave as before: the lock still gates them, relocking still takes effect at once, and tapping a crash replay still opens its detail.

The lock gate reads AppCore.rev for its side effect so that it recomposes when the lock state changes. Its comment and the relock icon on TestLockScreen both assume that TestLock.lock() has to be followed by Refresh.bump() to get that recompose. TestLock.lock() now calls Bus.changed() on its own, so the extra bump is redundant. It is also one more call to a refresh path I would rather not keep depending on. I drop the bump and fix the comment so it names the real mechanism. If the bump stayed, the next reader would believe lock() does not notify.

Most of the breakage is call-site drift. Ico takes its colour as `color`, not `tint`. BodyText takes `align`, not `alignment`. The monospaced number styling that the crash list got from passing `font = Fonts.number` to BodyText belongs to NumText, so that line becomes a NumText call with the same size, weight and colour. ReplayChartView exposes `selected` as a property, so both chart `update` lambdas assign it before invalidate(). The two charts still share one `selected` state, so dragging on either one still moves the marker on both. The list's row tap goes through Nav.push with a Dest.Page keyed "crashreplay:" plus the replay id, in place of Nav.navigate(Route.CrashReplayDetail(...)). I still need to check that the page router actually resolves that "crashreplay:" prefix to CrashReplayDetailScreen, because otherwise the tap lands nowhere.

The relock control on TestLockScreen is currently a bare Image built from Svg.tile with a clickable modifier. I could keep it and only drop the bump, but every other icon in these screens already goes through Ico. So I use Ico at 20.dp in Pal.accent with the clickable passed as its modifier. That gives the icon the same tinting as the lock glyph on the gate instead of whatever colour the raw tile carries. I pass the colour positionally here, so the parameter order of Ico is worth a look.

TestModeScreen lives in this file alongside the lock screens. The app probably defines a test mode screen elsewhere now, and two top-level composables with the same name will not compile. I remove this copy rather than rename it, because two versions of the auto-finish toggle, the margin discard control and the early-finish button would drift apart. Before deleting it I need to confirm that the other definition is wrapped in TestLockGate("Test mode"), so test mode stays behind the password. I also need to confirm that it keeps the Finish button limited to TrackingState.Tracking. Imports that only this screen used, such as Toggle and the margin swatch bits, may become unused.

Edge cases are few. The gate's early return when unlocked is unchanged. The password form, its error text and the Unlock button keep their behaviour apart from the renamed alignment argument. The empty-list message on the crash list still shows when there are no replays. The sample count on each row is still read as one second per sample.

For testing, compiling this file cleanly is the first bar. After that, a UI check on TestLockScreen should tap the open-lock icon and assert that the gate shows "Locked" right away, with no manual refresh. That pins down that Bus.changed() from lock() alone drives the recompose. A second check on the crash replay list should tap a row and assert that the detail screen for that id opens. A third should drag on one chart and confirm that the other chart's selection follows.